A string field whose value ends in spaces, such as a label "Dam 1  ", loses those spaces after being written with the ASCII serializer and read back. String values should survive the round trip exactly, trailing whitespace included, because otherwise the reloaded data silently differs from the saved data.

In HecAsciiDeserializer, next() reads each line and calls trim() on it before splitting it at the first colon and the following equals sign. The value is whatever follows the '=', so trimming the whole line also strips any trailing spaces in the value before G.unescape ever sees it. Leading whitespace is probably indentation that the writer adds, so it still has to go. Trailing whitespace, though, is part of the payload. The fix is to strip only leading characters up to and including ' ' and leave the tail alone. The "End" marker still has to match even with trailing blanks or a stray carriage return, so that one comparison keeps a trim().

Lines with no colon or no '=' still come back as the {"", "N", ""} placeholder. The test should round-trip a Part whose label is "Dam 1  " through G and HecAsciiDeserializer, and it should check that deserializeObject succeeds and that the label comes back unchanged.